The media tests' session helper does not bring the app up the way a real phone would. The emulated device has no mounted external storage with free space. No profile of the signed-in user is saved. The peer can start writing before the app's MQTT connection is up. While waiting for a condition, the helper only ever runs the upload service and silently drops any other service the app asks to start, such as the notifications service. As a result, media sends and receives can stall and time out for reasons that have nothing to do with the code under test. The helper should reproduce a realistic signed-in device so the media tests are reliable.

Today `MediaSession.signInWithChat` registers two users, writes the token, client id, user id and MQTT address into `Preferences`, builds `MainActivity`, and then connects the peer's `MqttClient`. `await` loops until the condition holds or 20 seconds pass. On each turn it pulls `getNextStartedService()` from the shadow application, runs it only if it is `UploadService`, idles the main looper, and sleeps 50 ms.

The service handling is the first problem. `getNextStartedService` consumes the intent it returns. When the app asks for `NotificationsService` or anything else, the intent is popped and thrown away, so that service never runs. Whatever it is supposed to do for the chat never happens. I want every started intent looked at exactly once, without consuming the queue. So I'll read `getAllStartedServices()` and keep a per-session cursor, `servicesSeen`, that advances over new entries. `UploadService` and `NotificationsService` each get built, created and sent a start command. Other classes are skipped but still counted, so they are never reprocessed. The cursor is an instance field, which fits because each test builds its own session. The list only grows, so the cursor stays valid across calls to `await`.

The second problem is the device itself. Media handling probably checks that external storage is mounted and has room before it saves or downloads a file. Under Robolectric, neither is true by default. Before sign-in I'll set the storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. I'll also register `StatFs` stats for the external storage directory, so free-space checks see a non-empty volume. This has to happen before the activity is built, in case startup code checks storage early.

Third, the app likely expects its own contact to exist. Code that tags outgoing messages or decides whether a message is "mine" probably reads `ContactController.myContact`. So I'll build a `UserProfile` with the registered user id and mobile, set it as `myContact`, and call `saveMyContact()`, the same way the chat session helper does. It needs to be written before `MainActivity` starts.

Fourth, there is an ordering race. The peer connects and writes right after the activity is built. If the app's own MQTT client isn't connected yet, the first message can be missed. After building the activity I'll `await` until `ConnectionManager.getInstance().isConnected(ConnectionManager.clientIdentifier)`. That same wait loop also starts the upload and notifications services the activity requested during setup, so the connection can come up the way it would on a device.

While I chase the remaining stalls, I'll add temporary diagnostics. A default uncaught-exception handler prints the failing thread and stack. On timeout, `await` prints each message from `MessageDatabase` (type, state, local and server ids, media path, data), the list of started services, and what the peer received, before throwing. These are marked as debugging and should come out once the tests pass. The tests themselves should pin down that a media message sent from the app is uploaded and delivered to the peer, and that one from the peer reaches a final state on the app. Each flow should finish well inside the timeout, so a regression shows up as a clear failure rather than a hang.